The shared base class for the app's Robolectric tests can only open the first screen and read the texts of a list. It can't drive what a user does next. To cover the Gallery, Bulletins and Club info screens, tests need to tap a row and check which screen or link it opens. They also need to tell when a picture from the test server has actually loaded. Every test should also start from a fresh install's preferences, so that no earlier test leaks state into the next.

Today the test base class starts and stops a server around each class. It opens the app and reads a list's row texts by finding R.id.recyclerView and passing it to Screen.texts. Nothing resets AppPreferences between tests. It is a singleton holding its state in a static field named instance, so whatever one test writes probably survives into the next test in the same JVM. The new gallery and bulletin tests would then depend on their order. A @Before method that clears that static field by reflection gives each test a fresh instance without touching production code. It is blunt, and it breaks if the field is renamed, but it works.

For interaction, I'll pull the list lookup out into a list(activity) helper that rows() reuses, so tests can reach into row views, for example to find R.id.ivGallery. tapRow clicks child i of the list and returns Robolectric's next started activity from shadowOf(activity). That lets a test check an ACTION_VIEW link, the extras passed to GalleryImageActivity or ImageActivity, or null when a row has no link, as with the bulletin without one. Using getChildAt assumes the row is laid out, which holds for these short lists.

To know a picture really came from the server and not a placeholder, showsServerImage checks that the drawable is a BitmapDrawable of width 64, which the server's images are said to be. Tests poll this through Screen.await. Tests should pin down row texts, the intent targets and extras, and that images finish loading.